When a student scrolls to the end of the works list under the promote entry and the last page comes back with fewer items than a full page, the list should stop asking for more. It should show exactly the items that exist. Today nothing checks this, and a broken paging end could go unnoticed.

The works list uses a BaseQuickAdapter on lv_content and loads in pages. The first page fills the adapter with 10 rows, and scrolling to row 10 triggers load-more. A short final page should end loading, so the item count equals the data size (11 for wangwu). Without that, the adapter probably keeps its load-more footer or requests again, and the count would not match. I want a regression test that pins this down. The same check belongs next to the similar tests for ClassWorks and MyCourseware.

I log in as wangwu / 112233, because that account's seed data probably gives 11 works. The default user's data would not produce a short second page. The test opens the entry through rl_promote, waits for 10 items, and brings row 10 into view. It then waits for 11 items and asserts getItemCount() is 11. That last assertion catches a lingering load-more footer or an extra page. If the production code does not yet call loadMoreEnd on a short page, this test will fail, and that code still needs a look.